The shared module manager hands out the application context through an accessor called `e()`. The name tells a reader nothing, and call sites such as `BBModuleManager.e().startActivity(...)` are hard to read and easy to misuse. Every caller should get the context through an accessor whose name says what it returns. The behaviour of every caller must stay exactly the same.

Right now the permission helper reaches the context through `BBModuleManager.e()` in three places. The first is `hasActivity`, which queries the package manager with MATCH_DEFAULT_ONLY. The second is `hasPermission`, which calls `ContextCompat.checkSelfPermission`. The third is the settings-launch block: it tries to start the app intent, retries with `buildAppSettingsIntent()`, and shows the "打开失败" toast if both attempts fail. Nothing here is broken. The problem is that `e()` is an unclear name, and every reader has to look up what it returns. I want to replace it with `getContext()` on the manager so that the name states its purpose.

The least risky approach is a pure rename at each call site, with no change to logic. Adding a local helper to this class would only rename the problem in one file, and it would leave the market helper, `MetaDataManager`, `RecommendClickHandler` and the screenshot activity still using `e()`. So all of those callers switch in the same pass. Any further callers elsewhere in the project still need a search, and so does the manager itself, which must expose `getContext()`. I should check there whether `e()` is kept as a deprecated alias or removed. If it is removed, any missed caller will fail to compile, which is useful.

Tests should confirm that `hasPermission` and `hasActivity` return the same results as before. The settings launch should still fall back to `buildAppSettingsIntent()` and then to the toast when startActivity throws.